The test's simulated taps miss when the target is a word or label drawn on top of a button rather than inside it. The touch currently stays on the label, or on one of its ancestors, instead of reaching the button beneath. Taps also land on the wrong child when the containing view is scrolled. Tapping such overlaid labels should activate the view drawn beneath them, so that tests drive the app the way a real finger does.

Right now the tap target is resolved by calling `under` on the target itself at its centre. If nothing clickable (or long-clickable, when pressing) turns up in its own subtree, the code walks up the parent chain to find a clickable ancestor. A text view laid over a button is usually a sibling of the button, not a child. So the walk up never reaches the button, and the tap lands on the wrong view. I am keeping the subtree search first, so a clickable child still wins. When it finds nothing, I take the target's position from `getLocationInWindow`, add half its width and height, and search again from `getRootView()`. If that second search also finds nothing, the existing parent walk still runs as a fallback.

Searching from the root puts `under` through the whole hierarchy, and that exposes a separate flaw. It compares x and y against the child bounds without accounting for the group's scroll offset. In a scrolled list or ScrollView it would pick the wrong child. So for each child I add `getScrollX`/`getScrollY` to the coordinates before the bounds test and before recursing. A test should cover a label over a button, a clickable child inside the target, and a tap inside a scrolled container.